When a user opens "My orders" and taps the same home entry again before the first list has loaded, the app can crash. The first list's server reply arrives after its screen is gone, and building its rows depends on an activity it no longer has. Late replies should be handled quietly. Failed requests should show the user a message rather than an empty list.

In OrderFragment's success listener, each row's inflater comes from getActivity().getSystemService(...). If the user re-taps the grid entry, a new fragment replaces the old one, but the old request still completes. getActivity() then probably returns null and the inflate call throws. I'll take the inflater from linearLayoutContainer.getContext() instead. The view keeps its context after detachment, so rows build without touching the activity, and I avoid adding isAdded() guards throughout the parsing loop. The error listener now only logs. I'll show MyConfig.myDialogDisplay with a "Failed" message, but only when isAdded(), because a dialog needs a live activity. The Context import then becomes unused.

The test in VideosAndOrdersTest should reproduce the race. It opens "My orders", keeps the first fragment's linearLayoutContainer, and clicks the grid item at getCount() - 2 through performItemClick, which I take to be the same entry. It waits until the old container still gets both rows without crashing. It then checks the fresh list for two rows, their names, and the "Ordered Successfully" status.